The delete-confirmation handler in ChargeDialogClickListener starts the claim deletion through an internal launcher helper with an opaque trailing argument. It should use ordinary coroutine launching in the view model's scope instead. The behaviour stays the same, but the code becomes clearer and loses its dependency on the custom helper.

At the moment the click handler builds a context from the dispatcher plus viewModel.exceptionHandler. It then calls CoroutineLauncher.launch with the scope, that context, a lambda calling requestClaimDelete(viewModel, claimSeq), and a bare 2 whose meaning is not clear from here. After that it dismisses the dialog without waiting. The surrounding comment already describes the plain intent: run in viewModelScope, route failures to the view model's exception handler, and get cancelled when that scope ends. scope.launch(coroutineContext) expresses exactly that. I would rather not keep the helper around just to pass through an unexplained argument.

Before dropping it, I need to check what CoroutineLauncher.launch does with that 2. It might be a start mode, a retry count, or a tag. If it changes behaviour, I have to reproduce that or confirm it isn't needed. I also need to find other callers of CoroutineLauncher so it can be removed if it becomes unused. A test should confirm that confirming the dialog calls requestClaimDelete with the right claimSeq on the given dispatcher, that an exception reaches viewModel.exceptionHandler, and that the dialog is dismissed immediately.